The short-video screen crashes or misbehaves in three situations. Finishing a video whose knowledge node list is empty crashes instead of moving to the next video. A play position before the first chapter highlights the last chapter, when it should highlight the first. Submitting an exercise answer can take the app down if creating the service or sending the request throws. The screen should stay up in all three cases and behave sensibly.

In playNext, the knowledge node id for the statistics event comes from knowledgeNodeList?.get(0). A null list already falls back to 0, but an empty list throws an index error before StatisticsReporter is called and before the next video is picked. Using firstOrNull keeps the existing fallback of 0 and also covers the empty case. For the chapter, findLast over chapters with a strict less-than returns null whenever the play time is not past the first chapter's start. That includes exactly 0 ms when the first chapter is at 0 s. The current fallback, last(), then jumps to the final chapter, which is wrong. The fallback should be first(). An empty chapters list would still throw, and chapters.value!! assumes a non-null value. I leave both as they are and would check the callers.

For the exercise submit, the result is never read, so a failure only needs to be swallowed and must not crash. I wrap the service creation and the submitVideoExercise call in a try/catch on Exception. Since the answer is fire-and-forget, I don't add retry or user feedback. Tests should cover three things: playNext with an empty knowledgeNodeList reports id 0 and advances; a play time before or equal to the first chapter selects the first chapter; and a throwing service does not propagate.